The chat item details dialog configures its toolbar through calls whose names are unclear: R, S and V on the toolbar, plus a drawable from a `resources.ResourceLoader` helper. Nobody can tell what the toolbar setup does. It should use the standard, readable AndroidX Toolbar API so it can be maintained and stays consistent with the chat screen.

In `ChatItemDetailsFragment` the else branch wires `btnMore` and `btnForwardMedia`, then calls `toolbar.R(...)` with a drawable from `ResourceLoader.getDrawable` for `ic_arrow_back1`, `toolbar.S(this::onBackClicked)` and `toolbar.V(R.style.PopupThemeLight)`. From the arguments these are probably the navigation icon, the navigation click listener and the popup theme. The chat fragment is being moved onto the named AndroidX calls in the same way (`setOverflowIcon` with `AppCompatResources.getDrawable`, `setDisplayHomeAsUpEnabled`). So I'll use `setNavigationIcon`, `setNavigationOnClickListener` and `setPopupTheme`, and load the drawable with `AppCompatResources.getDrawable` on the app context. That lets the `resources.ResourceLoader` import go. I'd rather not keep a project-local loader when AppCompat already handles vector drawables.

The order of the three calls, the resource ids and the `onBackClicked` reference stay unchanged. Each call should map to the same behaviour, and that still needs a check. A quick UI test should confirm that the back arrow appears, that tapping it runs `onBackClicked`, and that the overflow popup uses the light theme.